If showing or dismissing the progress dialog throws, the lock that guards the progress dialog is never released. After that, every later attempt to show or remove a dialog blocks. The lock should always be released, even when the dialog work fails, so the activity doesn't hang.

Right now, both the show method and removeProgressDialog acquire progressDialogLock inside a try/catch that logs and rethrows. They then call _removeProgressDialog, and the show method also calls ProgressDialog.show with the cancellable flag. The release sits as a plain statement after that work. If _removeProgressDialog or ProgressDialog.show throws a runtime exception, release is skipped. Dismissing or showing a dialog on an activity that is finishing or detached can probably do that. The permit is then lost, and the next caller waits on the lock forever.

My fix is to wrap the dialog work, and nothing else, in try/finally with the release in the finally block. The acquire stays outside the try, so a failed or interrupted acquire still rethrows without releasing a permit it never got. Exceptions from the dialog calls still reach the caller. Callers elsewhere probably don't need to change, but that still needs a look. A test should make _removeProgressDialog or show throw, then confirm that a later call can still acquire the lock.